In `filterByCompletedFlag`, the result list is named `list2`. That name does not say whether it holds the reminders being kept or the ones being dropped. The method's skip-on-match condition is easy to misread, so the code should say plainly what is returned, with no change in behaviour.

Right now `filterByCompletedFlag` walks the input and skips any `MaintenanceRemindersListData` whose `getCompletedFlag().booleanValue()` equals the `completedFlag` argument. Everything else goes into `list2`, which is returned. Because the method skips on equality, a reader can easily assume the list collects the matching items. The numbered name gives no hint either way. I'll rename it to `kept` so the returned list clearly holds what survives the filter. This fits the same kind of cleanup of numbered locals being done in the other classes.

I'm keeping this a pure rename. I won't invert the condition or rewrite it as a stream, because either would risk changing which items come back. The variable is local, so nothing outside the method is affected. Behaviour stays as it is: an empty input gives an empty list, and a null completed flag still throws when unboxed. A test should check that items whose flag equals the argument are excluded and the rest come back in their original order.